After the live-play page is closed, its light panel keeps reacting to tunnel replies from the device. If the device's sound-and-light mode reply arrives late, the panel of a page that is already gone still changes its mode text. The panel still hears the device's messages after the page is destroyed. A closed page should stop listening to device replies. Late messages should then not touch views that no longer belong to a live screen, and the dead page should stay as it was left.

On teardown, LivePlayActivity already calls stopStateTimer() on tabLightView when the view is non-null. It also removes the "keySn" entry from devOnlineIsLiveHashMap and shuts down LiveTimingTaskManager. But the light view gets tunnel replies through the MNEtsTtunelProcessor singleton. Nothing in that teardown path removes the view from the singleton, so it probably stays registered after the activity is gone. A reply with id 20002 whose nested params carry a "table" with a Mode can still reach the view's listener and rewrite tv_mode. It also keeps the dead view and its activity reachable from a process-wide object.

The fix I want is in the same non-null tabLightView block where the timer is stopped: unregister the view from MNEtsTtunelProcessor there. The processor's unregister method needs a check to confirm that it takes the view as registered. I could instead put a "page destroyed" guard inside the view's reply handler. That would still leave the reference in the singleton and would need the same check in every callback, so unsubscribing at teardown is cleaner. Calling it only when tabLightView is non-null also covers pages that never built the panel.

The test builds the page with a camera that has lightingAbility [1,3] and manualAlert, with IDM_STATUS set to 1. It waits until getVideoTaskContext() is non-zero, records the current tv_mode text, and then runs pause, stop and destroy. After that it feeds OnEtsTunnel a reply with Mode 3 for that serial, built with the same nesting as real traffic (id 20002 wrapping id 3333 with a stringified table). It asserts that the text has not changed. Each run uses a unique serial so no stale registration from another test can interfere.